The badge-earned screen no longer matches the badge card component. Both places where it draws a `BadgeCard`, the large current badge and each card in the grid below it, pass arguments under names the card does not accept. The screen should build again and look and behave exactly as before: same sizes, same cover images, and tapping a grid card still selects that badge.

`BadgeEarnedInternal` calls `BadgeCard` twice, using named arguments such as `badgeConfig`, `imageHeight`, `iconColorFilterAlpha`, `badgeTextSize`, `imageGenerator` and `onCardClick`. Those names probably no longer exist in `BadgeCard`'s signature. Other call sites in the project are being moved to their callees' current parameter names in the same way, which supports that reading. Some of the old names were also misleading. A `Dp` value passed as `iconColorFilterAlpha` is really vertical padding, which the nearby spacing comments already describe. So I will switch both calls to `badge`, `badgeIconHeight`, `verticalPadding`, `titleFontSize`, `optionalCoverAssetUrls` and `onClick`, and leave every value unchanged. I am not adding aliases or wrappers, because the call sites should simply follow the component.

One catch is the large card. It passes two bare `false` values after the named ones, and Kotlin only accepts that when each named argument sits in its own declared position. I still need to check the parameter order so that both booleans reach the intended flags. I also need to confirm that `optionalCoverAssetUrls` accepts `viewModel.randomImageGenerator` as its type, and that `onClick` still passes back the clicked badge. A test should check three things: the current card renders with a 200dp icon, 10dp padding and a 16sp title; grid cards use 5dp padding; and tapping a grid card updates `viewModel.currentBadge`.